On the real-time order screen, the map markers and the route polyline only show up if the order-details reply happens to arrive before the route reply. The three requests are asynchronous and can come back in any order, so the map is often left empty. The map should be drawn correctly whatever order the replies arrive in, including after a refresh.

Right now upOrderMap runs only when the route response arrives. It matches stations to orders by boarding-point name, using whatever is in HomeOrders at that moment. If the GetOrderListTask reply lands after the route, HomeOrders is still empty. Nothing then redraws, so the markers and the route never appear. The existing comment openly calls this "guarding against the route arriving first". In practice that means the map is skipped in that case, not fixed up.

I want upOrderMap to also run after HomeOrders is replaced in the order-list callback, so whichever reply comes second draws the map. I could chain the requests instead, firing the route only after the orders arrive. That would serialize the network calls. Calling the draw from both callbacks is simpler and keeps them in parallel. upOrderMap probably still needs to check that both orders and stations are present, so an early call does nothing harmful. That needs a look.

On refresh, stationList is already cleared, but HomeOrders is not. A stale order list could then let the route reply draw against old orders before the new list arrives. So I clear HomeOrders there as well and update the comments. A test should deliver the route before the orders, and the other way round, and confirm the map is drawn once with correct counts. It should also check that a refresh leaves no stale stops or duplicate markers.